Every time the server starts listening, the chosen message log file is wiped. Any earlier notes and any log from a previous session are lost. Each new session's lines should be added after whatever the file already holds, so that the history is kept across restarts.

Right now, when listening starts, TCPServer opens `filewriter` as a BufferedWriter over a FileWriter built only from the file named in `tFilename`. With no append flag, FileWriter truncates the file. That means a stop followed by a start throws away the earlier session, and anything the user had typed into the file is lost too. The fix is to pass `true` as the append argument to that FileWriter. I'll also rewrite the comment above it, which currently describes the truncating behaviour. Clearing the file could be made a separate option, but nothing asks for that. Appending matches what a log is expected to do.

The test should write some prior text to the file first. It then runs two sessions with a stop between them and checks that everything appears in order. That includes the prior text, "Server Started Listening", the client line, and "Server Stopped Listening", and the second session's client numbering starts again at "Client 1". Matching the strings in sequence rather than by simple containment catches both truncation and wrong ordering.